When the SDK starts, we have no analytics on which accounts the device actually holds. We can't tell how many accounts exist, how many of them are readable modern accounts, or whether the stored current account is among them. We want a single event at startup that reports these figures, so that lost or unreadable current accounts show up in our metrics.

The process-global component exposes its helpers through a private services holder. The holder is kept in a WeakHashMap keyed by the component, and each helper is built lazily and surfaced by an internal extension property, as the experimentsFetcher is now. The reporting logic belongs in a small helper in the analytics package. It takes the analyticsTrackerWrapper and preferenceStorage, receives an AccountRowsHolder, and sends AnalyticsEvents.CoreEvent.accountsRetrieval with the number of rows, the number of non-null modern accounts, the current uid, and whether a modern account with that uid exists. If currentUid is null, "found" must be false and not an exception.

I could make it a Dagger binding. But the services holder already serves this purpose, and copying the experimentsFetcher pattern is cheaper. It also keeps construction lazy, so nothing is built until startup code reaches for it. In this file I add the import, the lazy val, and the extension getter. The startup code that imports the extension still has to call reportAccounts with the rows it reads. A test should pin down the event parameters for three cases: no current uid, a current uid that is present among the modern accounts, and a current uid that is absent. It should also cover rows whose modern account is null.